Several static fields in Game have names that misdescribe what they hold. levelIds holds the help page text ids, fadeSteps holds race menu text ids, and bandSizes holds per-stat counts. Tests and code that read them are misleading. Give them names that match their actual use, so anyone reading the menu and garage code understands it.

The help screen test presses '6' fifteen times and then expects the selection to sit on the last entry, measured against Game.levelIds.length. That array is the list of string ids for the help pages, not levels, so the assertion reads as though it is about level selection. The stats screen test reaches state 24 and checks Game.bandSizes[0..4]. Those entries are probably counts per stat rather than band widths, so the name hides what the test pins down.

I am renaming these in Game along with the other misleading fields: fadeSteps, prevState/nextState, frameFlag, bonusMode, copCount and barScales. Every reference then has to follow, including DataTest, VehicleTest, RaceJobsTest, the Emulator helper, and this test. Nothing changes in behaviour. Each assertion keeps its expected values: the last help index, the 2/0/1/1/1 counts, and states 19, 24 and 17. The tests therefore show that only the names moved and the logic did not.